The like/unlike, hide/unhide and mark-inappropriate actions on timeline posts chain their server calls through one-letter methods such as `a(...)` on the observable, `AndroidSchedulers.a()` and `Timber.a(...)`. Nobody can tell from reading them which thread the callbacks run on, when the request starts, or what log level failures get. These calls should use the normal RxJava and Timber methods so the intent is clear and matches the library. Behaviour must stay the same: callbacks on the main thread, local state changed only after success, and failures logged as errors with the same alerts.

Each post action in this view holder works the same way. For a like, it reads `isLiked`, calls `like` or `unlike` on `mSocialProvider`, and on success flips `isLiked` and calls `pushUpdate()`. On failure it shows a network error through `Utils.userError`. Hide and unhide work alike. After a network-availability check, they call `contentHide` or `contentUnhide`, set `postrow.hidden.status` on success, and redraw. Hide also shows a "content hidden" alert. Mark-inappropriate only redraws on success. Each failure path logs and then shows an alert.

The problem is how these chains are written. The observable calls are `.a(AndroidSchedulers.a()).a(onNext, onError)`. The scheduler is `AndroidSchedulers.a()`. The logging is `Timber.a(e, ...)`. The names are unclear. The first `.a` is probably the hop to the main thread, and the second probably subscribes with success and error handlers. `Timber.a` gives no log level at all. These chains update fields and views, so they have to observe on the main thread. Error paths should clearly log at error level. The other files that change with this one use the same one-letter style, for example `.i`, `.k`, `.b(1)`, `.h()` and `.d(...)` in the chat and profile fragments. So this is a project-wide cleanup, and this file is one part of it.

I keep each chain's structure exactly as it is and only name the calls properly: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` and `Timber.e(e, message)`. I could pull the repeated network-check-then-call pattern into a shared helper, or keep these subscriptions so they end with the view. Both would change behaviour or scope in a step whose purpose is readability, so I leave them out here. The log messages, alert strings and lambda bodies stay word for word the same.

Order matters. `observeOn` must come before `subscribe` so that `pushUpdate()`, `Utils.showAlert` and the field writes run on the main thread. `isLiked` is captured as a final before the request, so the success handler sets the opposite of the value the request was based on. Local state still changes only inside the success callbacks. A failed hide, unhide or like leaves `isLiked` and `hidden.status` unchanged, and the network-unavailable branch still shows its alert without making a request. All other calls in this file that use the same one-letter style need the same fix. Elsewhere, `ChatFragment`, the attendee profile fragment and `BaseLoginFragment` use names such as `map`, `distinctUntilChanged`, `switchMap`, `replay(1).refCount()`, `onErrorReturn`, `limit` and `lift`.

A test should swap the main-thread scheduler for an immediate one and stub `mSocialProvider`. It should check that a successful like or unlike flips `isLiked` and calls `pushUpdate()`, and that a failing call leaves it unchanged and reports the error. It should check that hide sets `hidden.status` to true and unhide sets it to false only on success, and that each failure shows its alert. Finally, mark-inappropriate on success should only trigger a redraw.